The call-duration label on the right-side call bubble (msgType 3) sometimes shows the wrong time. Depending on the device's time zone the minutes can come out shifted, and calls of an hour or more wrap around. It should show the real elapsed minutes and seconds.

Right now the duration in item.msg is turned into a Date and formatted with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time, so the default time zone is applied. In a zone whose offset is not a whole number of hours, the minutes are off. The "mm" field also only runs 0–59, so any call of an hour or more loses the hours. Adding an "HH" pattern would still depend on the time zone and would wrap again at a day, so I'd rather do plain arithmetic. Minutes are ms / 60000, not wrapped. Seconds are ms / 1000 % 60, both zero-padded with String.format.

The SimpleDateFormat and Date imports are then unused. Locale stays because the format call uses it. A non-numeric msg still throws from toLong, as the comment notes. A test should check that 65000 gives "01:05", that values of an hour or more such as 3_725_000 give "62:05", and that the result does not change with the time zone.